On the phone marks screen, leaving with unsaved marks brings up a dialog with "Save" and "Continue" buttons. The dialog's button handler sits outside the fragment and cannot reach the fragment's saving logic, which is private. The buttons must keep working: Save should save marks and attendance exactly as the save button does, and Continue should keep the edits on screen, still flagged as unsaved. The screen also needs a standard way to be created from its screen parameters. Its subject-and-date label should load its string through the app's current resources accessor.

Right now `saveMarksAndAttendance` is private. It starts with the check that rejects a lesson date later than today and then runs the real save. When `hasChanges` is set and the pager is not empty, the back path builds a dialog. It passes `DialogChoiceAction(0, this)` and `DialogChoiceAction(1, this)` straight in as button listeners, so the action gets the raw fragment. The companion object is empty, so there is no factory. The label text is read through `App.res`.

The trouble is the boundary between the fragment and `DialogChoiceAction` in the `unnamed` package. That action needs to call back into the screen to save, or to keep the edit state alive. A private method cannot be called from it. I plan to pass a small holder that carries the fragment instead of `this`. I will also give the companion a `@JvmStatic` entry that saves, which forwards to a now-public `saveMarksAndAttendance`. I will call `DialogChoiceAction(...).invoke(d, which)` inside a lambda at each button, rather than pass it as the listener object. That way the button wiring does not depend on which listener interface the action implements.

I considered making the fragment implement a callback interface itself, or writing the save and continue logic inline in the lambdas. The first ties the action's package to the whole fragment type as a listener. The second repeats code that `DialogChoiceAction` already owns and splits the choice handling across two places. A thin carrier keeps `DialogChoiceAction` as the single place that decides what each button does.

The dialog route must run the same future-date check as the save button. Because the entry point only forwards to `saveMarksAndAttendance`, that check stays in force. On the other path, `hasChanges` has to end up true again, so the next attempt to leave prompts once more. I am adding `onDialogAction` for that. It is probably reached from the non-save choice or from cancellation, and I still need to look at which path calls it. Cancel itself still goes through `DialogDismissLambda` with `CancelListenerWrapper`, and the zero-page pager still skips the dialog entirely.

The new factory puts `SetMarksScreenParams` into the arguments under "PARAMS_KEY". I need to confirm that the fragment reads its params back under exactly that key, or the cell will be missing on creation. I also have to switch the label to `AppComponentHolder.resources()`. Tests should pin down four things. Save from the dialog persists marks and attendance and still refuses a future date. Continue leaves the marks on screen and keeps `hasChanges` true. `newInstance` arguments round-trip the params. The label still formats subject name and dotted short date.